When I try to open a folder in the folder picker that doesn't exist or can't be read, I get an error toast and the old listing stays on screen. But the picker no longer treats the folder on screen as the current one. Saving, creating a folder or going up can then act on the failed path. After a failed open, everything should stay on the folder that is actually shown.

ShowFolderContentsTask probably sets iCurrentFolder from the requested pathname when it is built, since its constructor handles the single-root case where "" maps straight to that root. The background work then reads iCurrentFolder to build a File. If the folder doesn't exist or can't be read, iError is set and iEntries stays null. In the post-execute branch that means the adapter, the folder name text and the info layout are left untouched and only a toast appears. iCurrentFolder, though, keeps the failed path. The invalidateOptionsMenu call that follows, and any later save or mkdir, probably work from that path and not from the one displayed.

I could make the task carry the pathname on its own and commit it only on success. But the background code already reads iCurrentFolder, so that would mean reworking more of the task. It is simpler to remember the folder from before the task existed and put it back on error. A final field initialiser runs before the constructor body, so it captures the old value before the constructor overwrites it. The restore must happen before invalidateOptionsMenu so the menu reflects the shown folder. I'll also update the comment about error handling to say the current folder is kept too. A test should open a missing folder from a valid one, then check that the displayed name is unchanged and that saving or mkdir targets the original folder.